Several comments in the meeting list adapter and the download code still refer to helpers by unclear names like c_2.e, c_2.J, c_2.P and c_2.w. Readers can't tell which function is meant. The comments should name the helpers the code actually calls.

In MeetingPresenter, one comment explains when Join is offered. It says that happens when three conditions hold: no recording url and no recording uuid, a start time in the future, and "c_2.e" returning true for the bot and conference data. Another comment says "c_2.J" returns null when no status icon applies, in which case statusIcon is set to GONE. Those names match nothing a reader can search for. The helpers behind them are probably MiscUtils.canRejoinMeeting and MiscUtils.getStatusIcon. Before rewording, I still need to check that those are the functions this code calls.

I'm changing only the comment text and leaving the logic alone, so the visibility handling and the Join condition behave exactly as before. The same stale style shows up in OfflineDownloader.stopDownload, DownloadCompletionListener and downloadsFlow. Those comments should become MiscUtils.stripQueryString and MiscUtils.percentOf, which are the calls sitting beside them. It's worth grepping for any remaining "c_2." references across the project. No test is needed, since behaviour doesn't change.